Every fragment screen test repeats the same setup by hand. It starts the login screen, signs in, taps a drawer button, pumps the looper and looks up the fragment's view by tag. This boilerplate is copied across the test classes, which makes them noisy and easy to get subtly wrong. Opening a screen should be a single shared step.

Right now the month-progress test in FrameFragment3Test does five things before it reaches what it checks. It builds LoginActivity with Robolectric, calls AppTestSupport.signedInMain, clicks btn_filter3 and pumps 100 ms. Then it pulls the view from FrameFragment3.TAG through the support fragment manager. The other fragment tests repeat the same steps, and some also carry their own text helper and a copy of the master-data sync.

I plan to give AppTestSupport a helper that takes the activity, the drawer button id and the fragment tag, and returns the screen. The LoginActivity setup is needed because the login screen registers the current activity. It probably belongs inside signedInMain so no caller can forget it, and that lets me drop the Robolectric and LoginActivity imports here. Sync and text get shared in the same pass.

The helper has to keep the same pump before the tag lookup. Otherwise findFragmentByTag may return null. The existing date-picker assertions should pass unchanged, and that confirms the refactor.